When the game first reaches the title screen, players see only the horror warning and then go straight back to the menu. There should also be a permission step right after the warning, before the title screen, so players explicitly agree to the mod's behaviour each session.

Right now the END_CLIENT_TICK handler watches for the first time `client.field_1755` is a `class_442`. That name is unclear, but the comment calls it the title screen. When it sees it, the handler sets `warningShown`, opens a `HorrorWarningScreen` with the current screen as its return target, and returns early so the ambient and overlay logic does not run that tick. The warning simply hands control back to the title screen, so nothing sits between the warning and the menu. That gap is what needs filling.

The warning already takes a screen to go to next, so I can wrap screens instead of adding a second flag and a second tick check. I pass the warning a new permission screen, and that screen holds the original title screen as its own return target. This keeps the once-per-session guard and the early return as they are. A separate tick check would need extra state and could fire at the wrong moment.

The permission screen itself is a new class. It probably uses the passcode accessor that is changing alongside this file, and I still need to check that class.

A test should check three things. Confirming the warning opens the permission screen. Leaving the permission screen lands on the same title screen instance. Coming back to the title screen later in the session shows neither screen again.